The cart screen has several robustness problems. A failed price fetch can leave the price empty, which probably crashes the UI. The country dialog opens even when the country list failed to load. HTTP connections are never released. The broadcast receiver leaks after destroy. Every key press is swallowed, not only Back. The screen should degrade gracefully and behave like a normal activity.

The code currently catches the exception from parseCartPrice but leaves price as whatever it was, probably null, and then hands it to the UI thread. So I fall back to an empty CartPrice to keep the runnable safe. After the country fetch, showCountryDialog runs even if Country.countryList was never filled, so I guard it on non-null. The background thread that posts with httpClient never shuts the connection manager down, so I shut it down after the try/catch to cover both the success and failure paths. onDestroy never unregisters myBroadcast, which leaks the receiver, so I unregister it there. onKeyDown returns true for every key, which blocks volume keys and everything else. I return true only for KEYCODE_BACK and defer to super otherwise.

The same patterns exist in other activities: Detail, Home, History, Account, More, SignSuccess and Register. They get the same guards and key handling so behaviour stays consistent. Tests should check that a failed price parse does not crash the screen. They should check that no dialog appears when countryList is null. They should check that non-Back keys reach the system.